The friends list only ever shows its first page. Pulling down does nothing, and scrolling to the bottom never loads more friends, so anyone past the first page of results cannot be reached. The list should support pull-to-refresh, which reloads it from the start, and load-more at the bottom, which appends the next page.

Today the fragment builds ProviderFriendsAdapter, adds the header view, and attaches the adapter to the recycler. It then hands viewDataBinding.refresh to setLoadSir and calls showLoading. The refresh layout never gets a header, a footer, or any listeners. Because of that, a gesture on it never reaches the view model. I'll give it a ClassicsHeader and a ClassicsFooter, and wire the refresh and load-more listeners to viewModel.tryToRefresh and viewModel.loadMore. I still need to check that loadMore exists on the view model and that it appends a page.

Where this goes matters. setLoadSir moves the layout into the load view, which detaches it. After that, setting a load-more listener probably no longer turns load-more on. So all of this setup has to happen before setLoadSir, and a comment should say why, so nobody moves it later.

For a test, I'll seed 25 friends. The list should start with the header plus 20 rows. After autoLoadMore it should hold 26 items, and after autoRefresh it should go back to 21.